The menu screen's tab setup measures the display width on every load, but the result is never used; tab mode depends only on how many categories there are. This dead measurement and its now-unneeded import clutter the code and should be cleaned up without changing tab behaviour.

In MenuActivity, after the view pager is set to the last category and changeTabsFont runs, the code builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels in a local width. Nothing reads width: the decision that follows is based only on App.num_Cat being greater than 5, which switches viewPagerTab to MODE_SCROLLABLE. So the measurement is leftover code, and getDefaultDisplay().getMetrics is also a deprecated call that invites warnings for no benefit.

I could make width feed into the tab-mode decision instead, but that would change behaviour nobody asked for, so I simply delete the block and the android.util.DisplayMetrics import, which nothing else in this file probably uses. Before removing the import, I'll search the file to make sure. There's no real behaviour to test; a check that tab mode is still scrollable above five categories and unchanged otherwise is enough.